The shared location helper class in the r1 package is named just `r`, which tells readers nothing. Callers such as the days-system widget configure activity read `r.instance.buildLocationOption(true)`. Give the class a descriptive name so call sites say what they use.

This activity imports `com.umeng.analytics.util.r1.r` and calls `r.instance.buildLocationOption(true)` when it builds its `AMapLocationClient`. The class behind that name holds location-option building, permission labels, bitmap helpers and distance formatting. A single-letter name hides all of that at every call site. I'm renaming the class to `LocationUtils` and keeping it in the same package. Its private constructor and its lazy `instance` also stay, so behaviour does not change. A typealias for `r` would leave the cryptic name alive, so I'm not adding one.

Because the class keeps its package, each caller needs only its import and its references changed. Here that is the import and the one `buildLocationOption(true)` call. The other users include LvGuardActivity, DeskUSendActivity, DeskUPhotoMergeFragment and LvSafeRangeLocationChoiceActivity. DeskUSendActivity and DeskUPhotoMergeFragment also reach static-style members such as `getPermissionLabel` and `getRequiredPermissions`, and those need the same update. I still need to search the project for leftover `r.` references, especially where a bare `r` could be confused with `R`. There is no new logic to test. A clean compile is the main check, and then I should confirm the widget still gets a single-shot location fix.